On the home screen's friend list, pulling down to refresh can leave the spinner turning forever. This happens when the interphone request fails or comes back with no data, and the user has to leave the screen to get rid of it. The indicator should stop whenever the request ends, while the list and badge stay as they were. Separately, opening a conversation from the list passes the device topic where the friend's avatar belongs, so the conversation screen shows the wrong picture. It should receive the actual avatar.

Today the only place that stops the refresh indicator is `onLoad`, and the interphone `success` callback reaches it only when the response is non-null, passing the size of the new friend list. A null response skips everything, and `fail` only calls `OfflineUtil.dealOffline`. In both cases `refLayout` is never told to stop refreshing. I want to call `onLoad` on those paths too, passing `mData.size()` so the direction logic (TOP when fewer than 10) reflects what is still displayed, not zero. Calling `refLayout.setRefreshing(false)` directly would leave the direction stale, which is why I'm going through `onLoad`. I'll put the call in `fail` before `dealOffline`, since that may navigate away. The `refLayout != null` guard already covers a view that is gone. I'll reword the comments in `onLoad` and above the null check to say the indicator stops when the request ends, not when data arrives.

The conversation bundle puts `deviceTopic` under "avatar". There is an `avatar` value nearby, so it should be used instead. The receiving activity probably reads "avatar" as an image URL, and that still needs a check. Tests should cover three things: a failed or null response clears `isRefreshing` and keeps `mData`, and the bundle carries the friend's avatar.